On the Unity 3D wallpaper list, the visible-item tracking does not work. When a user scrolls and the list comes to rest, the fragment should record the first item it shows in full, so the statistics for what users actually see are collected. Today nothing is recorded and the last visible position stays at its initial -1. The list items should also be built on the shared wallpaper list item holder, like other wallpaper lists, so code and tests can treat them uniformly. Scrolling, titles, previews and item clicks must keep working as before.

trackVisibleItems reads the RecyclerView's layout manager by casting it to PaperStaggeredGridLayoutManager and then asks for findFirstCompletelyVisibleItemPositions. This list is laid out as a grid, though: the fragment imports GridLayoutManager and GridSpaceDecoration, and the two only make sense together. So the cast probably throws a ClassCastException every time. The call sits inside a try, so the failure is most likely swallowed, and the loop that updates lastVisiblePosition never runs. That is why tracking is silently dead rather than crashing.

The fix is to cast to the manager the list really uses, GridLayoutManager. A GridLayoutManager gives back one position from findFirstCompletelyVisibleItemPosition, not an array, so I wrap that single result in an IntArray. This keeps the existing null/empty check, the loop, and the rule that skips -1 and repeats. I could rewrite the loop around a single Int, or test the manager's type and handle both staggered and linear managers. Neither is worth it here. The fragment owns its layout, and keeping the loop's shape means less to get wrong. Edge cases: when no item is fully visible, the grid manager returns -1 (NO_POSITION), and the existing position != -1 guard already skips it. If the manager is null, the safe call gives null and the null check skips the work.

Separately, the adapter is typed with BRVAH's plain BaseViewHolder. I want it to produce ListItemHolder, the common holder type for wallpaper list items. Before this works, ListItemHolder has to extend BaseViewHolder rather than plain RecyclerView.ViewHolder, since BaseQuickAdapter requires its holder type to be a BaseViewHolder. That change to the holder class goes along with this one. BaseQuickAdapter probably creates the holder reflectively from the generic type, and the holder has a public (View) constructor, so that should work. I should still check that no other subclass of ListItemHolder depends on it being a bare ViewHolder. convert then takes a ListItemHolder, and setText and itemView behave as before because they come from BaseViewHolder. The imports for BaseViewHolder, StaggeredGridLayoutManager and PaperStaggeredGridLayoutManager become unused and go.

The test should load the list, then drive the RecyclerView's scroll state through dragging and then idle, so the scroll listener fires the way it does when a real scroll settles. It should assert that lastVisiblePosition becomes 0, which fails today because the cast quietly aborts. It should also assert that the holder at layout position 0 is a ListItemHolder. The existing checks on the first item's title and click routing stay, to show the holder change does not affect binding.